The calls tests carry their own private ways of switching the phone's connectivity on and off and of building the SDP offer the SIP server hands on for an incoming call. The scripted app driver now needs both of these too, for steps that ring the phone and toggle the network. Keeping two copies invites drift between them. The network toggle and the canned incoming offer should live in one shared test helper that both the tests and the driver use. The calls tests should also lose a leftover debug log redirect and a fully qualified access-token call.

Right now the calls test class defines two private helpers. setOnline sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo when online, or to null when offline. It then sends a CONNECTIVITY_ACTION broadcast. offer(video) returns a fixed SDP string with a=setup:passive and a blank line after t=0 0, in a BUNDLE group of audio or audio plus video. ring() uses the offer, so does incomingOfferIsRewrittenAndItsMediaKindRead, and the offline-dialling and reconnect tests toggle the network.

The driver that runs scripted steps is getting "ring" and "network" commands. They need exactly this behaviour. I don't want to copy either string or the shadow setup a second time. StartHelper is already the shared place for test setup such as startHosts and waitFor, and the driver already calls into it. So I'm moving both helpers there as public statics, setNetwork(boolean) and incomingOffer(boolean). Each keeps the same body, only written with fully qualified names so StartHelper needs fewer imports. Keeping them in the test class and making them public is the other option. That would force the driver to depend on a test class, which is the wrong direction.

The offer string has to stay byte-for-byte the same. incomingOfferIsRewrittenAndItsMediaKindRead asserts the rewritten SDP equals the input with passive swapped for actpass and "\r\n\r\n" collapsed. That check only holds if the helper still produces the blank line and both a=setup:passive occurrences. The network helper must keep the null active network for offline, not a disconnected NetworkInfo. The app's receivers probably read a null as "no network", and the "Reconnecting..." and SIP status 0 assertions depend on it. It must also still send the broadcast, or nothing reacts.

Once the helpers move, the test no longer needs the ConnectivityManager or ShadowNetworkInfo imports. Context and Intent stay, since other code in the class still uses them. I'm also importing GetAccessToken and calling it by its short name in setUp. The ShadowLog.stream line marked DEBUG comes out, because it only floods test output. Separately, StartHelper's reset should clear SIPService's static mInstance along with the other singletons. These tests build SIPService, and a stale instance from an earlier test could leak registration state into the next. That still needs a check against how SIPService sets the field.

No new assertions are needed in this class. The existing ones pin the behaviour down. The offline call must go through the access number as "tel:+442079460018,447700900456*". The reconnect test must show "Reconnecting..." and SIP status 0 after going offline, then recover after going back online. The incoming-offer test must still see the video extra true for the video offer and false for the audio one. If all of these pass unchanged through the shared helpers, the move preserved behaviour. The driver's new steps then get the same semantics for free.